The edit panel for the low-battery emergency message calls its child fragment manager through short, unclear method names instead of the standard AndroidX fragment-transaction calls. It also reads the edit screen's focus state and message text as properties, and it exposes its inner preference fragment as a public property. Sibling notification code is moving to the standard builder API at the same time. The edit panel should use the same readable, standard calls and reach the edit screen through a clear accessor. Editing, debounce, saving and sending must behave exactly as they do today.

Today the panel attaches its EditPreferenceFragment with a chain of calls named l(), s() and i() on childFragmentManager. From the arguments (contentResId and the fragment), these appear to start a transaction, put the fragment into the content container and commit it, but the names are unclear. The class also reads preferenceFragment.isEditFocused and preferenceFragment.messageContent as properties. It exposes preferenceFragment as a public val that other code can reach. The notifier, service and SOS helper classes are moving from single-letter NotificationCompat calls to setContentText, setStyle, build and the rest, and this class should follow the same direction.

I am writing the transaction as beginTransaction().replace(contentResId, preferenceFragment).commit(), which keeps it a replace into the same container. Focus and content become isEditFocused() and getMessageContent() calls. I am assuming EditPreferenceFragment exposes them as methods, and that class still needs a check. I am making preferenceFragment private and adding getPreferenceFragment() so outside code goes through one accessor and cannot depend on the field.

The send path needs care. Inside sendPanelFragment?.apply, the old preferenceFragment?.sendSms(...) relied on implicit-receiver resolution. Now it calls getPreferenceFragment().sendSms(...), and the safe call goes because the accessor returns a non-null EditPreferenceFragment. Within apply, the innermost receiver wins. If the send panel has its own getPreferenceFragment(), that is the one called. If not, resolution falls back to the activity from the outer apply, and only then to this panel's accessor. I still need to check which panel class backs sendPanelFragment and what it exposes. I also need to check every other caller that read the old public property.

Nothing else should change. The outside-touch listener still acts only while the edit field is focused and uses the 2000 ms DEBOUNCE_MS. The drag listener still warns with exit_edit_drag_tip and returns true only when editing and more than DEBOUNCE_MS have passed since the last warning; any other drag finishes the activity. sendEditContent still skips storing an empty message, so the previously saved content stays. Tests should pin down the following: the edit fragment ends up in contentResId after the panel is created; a drag while focused warns once and then finishes inside the window; two outside taps closer than the debounce close on the second; and an empty message leaves the stored content untouched.